When a mast template is opened from the editor loading page with its photo already picked, the flow does not go on to the editor. The mast launcher always reopens the gallery for photos, even though the user has already chosen one. With a picked photo in hand, the loading page should hand off straight to the editor's multi-face step and then finish. Without that, the user is sent back through photo selection for no reason.

Today, MastEditorLauncher.launch reads the template and always calls IGalleryService.openGalleryForTemplate with TemplateType.Mast, passing the gallery params, the selected files and the image length. The idea is that the gallery's face check then leads on to the mast editor. That fits the preview-page entry, but the editor loading page arrives with GalleryOutParams whose files are already filled in. Going through the gallery again there is the wrong step. I'll add an early branch: when galleryParams?.files is non-empty, call IEditorService.openMultiFaceEffect with the first picked file plus the same category, source and position details, report step 0 through the callback, and return. When the list is null or empty, the existing gallery path stays as it is. I branch on the picked files rather than on the calling page, so the launcher doesn't need to know who called it. Only the first file is used. Mast probably takes a single photo here, though multi-photo mast templates may need another look. I should also check that the loading page finishes itself after the launcher's callback fires.

The Robolectric test builds a mast VidTemplate (subtype "5") and writes a real JPEG into the cache dir. It starts the loading activity with that file in GalleryOutParams and from "home". It then polls the main looper until the next started activity appears. The test pins down that this activity is MultiFaceEffectActivity and that the loading page is finishing.